Several test classes make the backend unreachable in their own ways. Some repoint the HTTP proxy port at a freshly closed socket, some hard-code port 1, and one keeps a private helper for it. The tests should share one way to take the backend offline and bring it back, so they behave alike and are easier to read.

In UploadVideoTest the "offline" step opens a ServerSocket on port 0, sets http.proxyPort to that socket's port before try-with-resources closes it, and later writes backend.port back to restore the connection. The same pattern is copied into SignoutTest, VideoListTest and CampaignsTest. VideoListTest closes the socket by hand. VideoSettingsRulesTest just uses "1". LoginTest already has a private reachable(boolean) that does exactly this. The cleanest move is to lift that helper onto Backend as a public reachable(boolean) and have every test call backend.reachable(false) and backend.reachable(true).

Putting it on Backend keeps the knowledge of the backend port, and of how the app reaches it through the proxy property, in one place instead of in every test. In UploadVideoTest the ServerSocket import then goes away. One edge case is unchanged: a port that was free a moment ago could in principle be taken again before the app connects. Tests should still see the same "Please check internet Connection." toast and recover when the backend becomes reachable again.